Removing a chip from the audience chip container sometimes deletes the wrong entry. When an item shows more than one chip, one for each circle and entity, the clicked chip's position no longer matches the item's position. Clicking a chip should remove the item that actually owns that chip.

Right now the click handler takes the child index of the tapped view in chipContainer and passes it straight to items.remove(i). The comment there admits this holds only when each item makes exactly one chip. But each AccountController2 item renders one chip per entry in circles and per entry in entities. So with multi-chip items the index either points at a later item or runs past the end of the list. Any chip after the first multi-chip item is affected.

I'll map the chip index to its owning item instead. I'll walk through items and add up circles.length plus entities.length for each one. I stop at the first item where the running total goes above i. If the loop runs off the end, nothing is removed and modified stays unchanged, which guards against an out-of-range index. Items with zero circles and zero entities add no chips and get skipped, which is correct. This assumes refreshViews adds chips in item order, circles then entities; that still needs a look. A test should click a chip belonging to the second item when the first item has several chips, and check that the second item is the one removed.